Screens and the game talk to each other through bare integer notification codes. The test select screen sends 0 through 24, the game switches on those same literals, and the loading and game screens use 0 for "assets loaded" and "back pressed". Nothing ties the sender's number to the receiver's case, so renumbering a button or adding a test can silently send a player to the wrong minigame or do nothing at all. The codes should have readable names that both sides share, and every current button should still open the same screen it opens today.

Right now the game's notification handler branches first on the caller's class and then on a plain int. From `LoadingScreenManager`, case 0 goes to screen 2. From `TestSelectScreenManager`, cases 0 through 24 map to screens 3 through 27, following the n + 3 rule in the comment. From `GameScreen`, case 0 opens a fresh `MenuScreen`. The senders use the same literals independently. `TestSelectScreen`'s click listeners call `notifyObservers(TestSelectScreen.class, n)` with hard-coded n, and `GameScreenManager.onNotify` forwards only when `event == 0`. The only link between the two sides is that someone counted the same way twice. The existing comment also notes that codes with no matching case are ignored, so a mismatch doesn't crash. It just quietly does nothing, or opens the wrong test.

I want one name per event, defined once on the class that owns that kind of event, and used by both sender and receiver. The owners are `LoadingScreenManager.loading_assets_finished`, `GameScreen.back_button_pressed_event`, and the twenty-five `TestSelectScreenManager` button events grouped as memo, calc, agi, vis and an 1–5. I'm putting the test events on the manager rather than on `TestSelectScreen` because the game's switch already keys on `TestSelectScreenManager.class`, and the screen can import the manager. I'm staying with named int constants rather than switching to an enum, because the observer interface passes an int and changing that signature would touch every observer in the project.

There are a few constraints. For these names to work as case labels they have to be compile-time constants, meaning static final ints with literal initializers. Within one class they must all be distinct, or the switch won't compile. I'll keep the values the same as today's numbers (0 for the single-event classes, 0–24 in the current button order for the tests). That way anything still passing a literal keeps working, and the screen mapping doesn't shift. The screen ids in `setScreen` stay as literals for now, since they belong to a different numbering.

Beyond this handler, every sender has to switch over as well. That means the listeners for all twenty-five buttons in `TestSelectScreen`, the forwarding check in `GameScreenManager`, wherever `LoadingScreenManager` fires its completion event, and probably wherever `GameScreen` reports the back press. I still need to check how `TestSelectScreenManager` forwards from `TestSelectScreen.class`, so I can be sure the event number passes through unchanged.

A test should drive each of the twenty-five test-select events and assert that the game lands on screen id event + 3. It should also check that the loading-finished event selects screen 2, and that the back event from `GameScreen` sets a `MenuScreen`. A small check that the twenty-five button constants are pairwise distinct and cover 0–24 would catch a future copy-paste slip, which the compiler won't flag if the same constant is simply reused by two buttons.